The dependency factories in app.ui, starting with QuadFactory, the factory that builds OnboardingTasksUseCase, are written against project-local look-alikes of the Kotlin runtime and Koin types: LambdaBase, Function22, Scope2, Preconditions and ClassRefs. That keeps them apart from the real Koin container, which hands definitions a Koin Scope and a ParametersHolder. QuadFactory and its sibling factories should use the actual Kotlin runtime and Koin types, so the container can call them as ordinary two-argument definitions and the module wiring stays consistent across factories.

QuadFactory currently extends LambdaBase and implements Function22. Its invoke casts the first argument to Scope2 and the second to ParametersHolder, with no import for either. It checks both with Preconditions.checkNotNull and then resolves SmartTaskFlowProvider, FallbackFlowSource and ConversationController through scope2.get with ClassRefs.of class references. The default coroutine context comes straight from Dispatchers.getDefault() rather than from the scope. The local base class, interface, scope type and helpers are what keep this factory from lining up with what Koin passes to a definition.

I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The scope cast becomes org.koin.core.scope.Scope, and ParametersHolder comes from org.koin.core.parameter. The null checks and class references go through Intrinsics and Reflection. The alternative would be adapters that bridge Scope2 to Scope, but that keeps a parallel layer alive for no gain. So I keep the call shapes and only change which classes they belong to. Whether each member name (checkNotNull, of, get) matches its library counterpart still needs a look.

CoroutineContext2 and the Dispatchers.getDefault() call stay as they are in this file. I still need to check that both resolve without new imports. The same swap applies to DateFormatBundleFactory, DependencyBundle6 and ReadOnlyBundleFactory, and probably to other factories as well. A test should invoke QuadFactory.INSTANCE with a real Koin scope that binds the three dependencies and assert that it builds OnboardingTasksUseCase. It should also assert that a null scope or null parameters are rejected, and that the context passed on is the default dispatcher even when the scope binds a coroutine context.